The toggle row's checked-change listener validates its view argument through a project-local null-check helper. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should use the same runtime null check, with no change to toggle behaviour.

Right now ToggleCheckedListener reads binding.viewModel. When it is null, the change is ignored. Otherwise it calls NullCheck.checkParameter(compoundButton, "view") and returns early unless the button is pressed, so only user-made changes get through. Sibling classes are switching to the Kotlin stdlib types: SingleArgFunction becomes Function1, Unit2 becomes Unit, KotlinReflection becomes Reflection, and NullCheck.checkParameter becomes Intrinsics.checkNotNullParameter. Until this file follows, it stays tied to the local NullCheck helper, which can only be retired once every caller is gone.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "view" name. I'm not dropping the check or writing an inline null test, because that would break consistency with the other classes. The order stays as it is: the view-model null test, then the parameter check, then the isPressed test. I still need to look at whether anything else uses NullCheck. A test should confirm that a null view model ignores the change, a non-pressed change is ignored, and a null button fails the parameter check.